In the all-addresses screen, tapping an organisation or enterprise address row does nothing at all. Tapping it should open that organisation's detail page, the same way other address rows lead somewhere. Without this, users cannot get from their address list to the organisation's information.

In AllAddressFragment, mOnOrgAddressItemClickListener has an empty onItemClick, so organisation rows swallow the tap. The list is backed by a cursor. I can rebuild the row's Entity with EntityCache.build on the cursor from parent.getItemAtPosition(position). That gives me the id and entity type without an extra lookup. EnterpriseDetailFragment.actionActivity takes a context, an id and an entity type, so I can pass them straight through. This matches how the fragment already opens other detail screens, such as FamilyMemberFragment, rather than building an intent by hand or going through the router with a URL.

Using getItemAtPosition rather than indexing the adapter directly keeps the position right if the list has header views. I should probably check that the cast to Cursor holds for this adapter. I also need the EnterpriseDetailFragment import. A test should tap an organisation row and assert that the enterprise detail screen opens for that entity's id.